The drawing wrapper is hard to read. `drawRegion` calls its width and height parameters `widthCanvas` and `heightCanvas`, though they are the size of the source region. The transform code is `transf` in one place and `transformStatus` in another. Nearly every call into `Canvas` casts each `int` argument to `float` by hand. This cleanup should make names match what the values mean and drop the noise so the transform and anchor logic can be followed. Rendering must stay exactly the same for every call: clipping, anchoring, mirroring and rotation.

This class wraps an Android `Canvas` behind MIDP-style calls. `drawRegion` takes a source rectangle, a transform code and an anchor. It clamps negative sizes to zero and shifts the destination point by half or all of the untransformed width and height, depending on anchor bits 1, 8, 2 and 32. It then builds a matrix with `applyTransform`, maps the source rect through it, translates so the mapped rect's top-left lands on the destination, and clips to that area between `save` and `restore`. The logic is sound. The naming and casts are what get in the way.

The parameter names mislead. `widthCanvas` and `heightCanvas` suggest canvas dimensions, but they are the source region's width and height. The anchor comment already says the anchor uses the untransformed region size, so `width` and `height` match both the comment and the MIDP signature. The transform code is `transf` in `drawRegion` and `transformStatus` in `applyTransform`. I want one name, `transform`, in both places, to match the comment above `applyTransform` that lists the Sprite codes.

Every `(float)` cast on an `int` argument to `clipRect`, `drawLine`, `drawText` and `clipRectF.set` is redundant. Java widens `int` to `float` automatically in a method call. Mixed expressions such as `trueX - this.clipRectF.left` are already float arithmetic because `left` is a float. One subtlety: where the old code wrote `(float) (x + width)`, the sum was done in `int` and then converted. Writing `x + width` still adds in `int` before widening. So results are unchanged, including overflow behaviour. The same holds for `y_src + height` and the `drawRect` corner sums.

Overload resolution needs a check. `Canvas.clipRect` has an `int` overload, `clipRect(int, int, int, int)`, but that one takes no `Region.Op`. With the op as a fifth argument, only the float version applies, so `setClip` and `clipRect` still call it. `drawLine` and `drawText` have only float coordinate forms here, so widening picks them. In `drawRegion` the clip call mixes `int` and `float` arguments, which also resolves to the float-with-op form. I'll confirm each call still compiles to the same overload.

Nothing outside the file changes, because parameter names are not part of any signature, and `applyTransform` is private. Other files are getting similar renames at the same time, so the naming style stays consistent. I won't touch the anchor arithmetic, the mirror-before-rotate order, or the clip save and restore.

A test for this cleanup should pin behaviour, not names. Call `drawRegion` with a non-square region under transforms 0, 2, 5 and 3, with center and right/bottom anchors, and check that the drawn pixels are the same as before. It should also check that a negative width or height draws nothing, and that `drawRect` still covers width+1 by height+1 pixels. Checking that `setClip` replaces the clip while `clipRect` intersects it would cover the overload concern.